The recipe thumbnail block with the timer aligned to the bottom refers to the ConstraintLayout-for-Compose types through a short package alias, `a3`, and calls their members by one-letter names such as `f`, `e`, `h` and `j`. Nobody reading the code can tell what is being called. It should use the library's real package, `androidx.constraintlayout.compose`, and the real member names, such as `rememberConstraintLayoutMeasurePolicy`, `getHelpersHashCode`, `reset`, `createRefs`, `constrainAs` and `setDesignInfoProvider`. The other ConstraintLayout screens are getting the same treatment. Behaviour must not change.

Right now this composable builds its ConstraintLayout by hand. It remembers a `Measurer` and a `ConstraintLayoutScope` with the composer's remember pattern, and asks the layout helper for a pair holding the measure policy and a content callback. The semantics lambda attaches the measurer, and the content body follows. In that body it reads the helpers hash, resets the scope, creates three refs and constrains the image, the icon box and the details box. At the end it invokes the callback if the hash has moved. Every one of those calls goes through `a3` and a terse name: `ConstraintLayoutKt.f`, `ToolingUtilsKt.a`, `e()`, `f()`, `j()` and `h(...)`.

The need is readability and consistency. The same pattern appears in the timeline row, the hero composable and the horizontal item, and those are moving to `androidx.constraintlayout.compose` with the descriptive names. If this file keeps the alias, it will be the odd one out, and it may stop resolving once the alias is gone. The mapping is already fixed by the sibling files. `f` on `ConstraintLayoutKt` is `rememberConstraintLayoutMeasurePolicy`. `a` on `ToolingUtilsKt` is `setDesignInfoProvider`. On the scope, `e` is `getHelpersHashCode`, `f` is `reset` and `j` is `createRefs`. I read `h` as `constrainAs`, because it takes a modifier, a reference and a constraint block, and the nearby comment describes that. I should check this against the library signature.

I'm writing fully qualified names inline instead of adding imports because the file already qualifies other types inline, and I don't want to disturb the import block or risk name clashes with the many short aliased types nearby. Another file in the set does switch to imports, so either style works. Inline keeps this change local to the lines that use the types. The obscure local aliases like `f0_2`, `l20.a_2` and `e_2` stay as they are. Renaming them is a separate and larger job.

Argument order and values must stay exactly as they are: 257, the scope, the remeasure `MutableState`, the measurer, the composer and 4544. One thing I noticed is that the semantics lambda passes `scope` to `setDesignInfoProvider`. Here `scope` is the variable holding the `Measurer`, even though its name suggests otherwise. That matches what the sibling files pass, so the type lines up. The refs use `component1` through `component3` here, while another file uses `a()` and `b()`. I'll keep `component1` through `component3`, since that is the Kotlin destructuring name.

The content guard must keep its exact form. It captures `getHelpersHashCode()` before `reset()` and compares it with `!=` at the end. The callback runs only when the two values differ, never on equality. I'll leave the existing comments about this alone, because they still describe what the code does.

For testing, the key point is that nothing observable changes. The thumbnail should lay out the same: the image at the parent's start and top, the icon box over the image's start and top, and the details box at the image's end. A UI or screenshot test of the bottom-aligned thumbnail would show this. A test could also force a helpers change and confirm that the remeasure callback fires once. At a minimum, the build must compile against the real artifact, which shows that every renamed member resolves with the expected signature.